When saving the share image fails with an IO error, the user gets no feedback. The output stream can stay open, and a partial or empty file can remain in the save folder. A failed save should tell the user "保存失败" and leave no stray file behind.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 80, then flushes and closes. If opening the stream, flush or close throws an IOException, the catch only prints the stack trace and returns false. The stream is only closed on the success path, so an exception leaves it open. The half-written file under appDir also stays there, and the user sees nothing.

I'll move fos out of the try so a finally block can close it quietly, ignoring a second close after success. A written flag gets set right after the normal close. If it is still false, the finally deletes the file, so only a completed write survives. The catch also shows a CenterDialog with "保存失败", since that dialog is probably already used for the result message. A null bmp still throws NullPointerException, which isn't caught; the finally will still close and delete in that case. Tests should check that an IO failure shows the message and leaves no file, and that a successful save keeps its file.